The search filter in the radio-choice adapter writes the shared filtered list from the filter's background thread while the main thread may be reading it to bind rows. That race can cause inconsistent or crashing list displays. Filtering should leave the displayed list untouched until results are published on the main thread.

Right now performFiltering assigns filteredChoices directly, either to choices when the query is empty or to the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread. Meanwhile the adapter probably reads filteredChoices for getItemCount and onBindViewHolder on the main thread. So the backing list can change under RecyclerView before notifyDataSetChanged is called. The comment in the code even admits the field is set twice, once from the worker and again in publishResults. I'll keep the computed list in a local variable and hand only that through FilterResults, so publishResults stays the single writer of filteredChoices.

publishResults still needs a look to confirm it casts filterResults.values back into filteredChoices and notifies the adapter. Otherwise the displayed list would never update. The empty-query case still returns the original choices reference, which is fine. A test should pin down two things. Filtering leaves filteredChoices unchanged until results are published. After publishing, the list matches the query, and an empty query restores the full list.